WeChat payment sets up its API with a literal placeholder string, "WECHAT_APP_ID", instead of the app's real WeChat app id. Checkout through WeChat cannot work with the real app registration. The handler should use the app's actual WeChat app id. It should also compile against the current order-response model and the current HTTP and SDK libraries.

Right now WeChatPayHandler passes the literal "WECHAT_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. That is a placeholder, not a configured value, so the API instance is not tied to the app's real WeChat registration. The app id already lives with the WeChat entry activity as WXPayEntryActivity.APP_ID. I'll reference that constant in both calls rather than add a second copy of the string. That keeps the create and register calls on the same id, which the init comment already promises. It also keeps this id the same as whatever the entry activity uses.

The order response model now exposes payExtras and payChannel, not payExtrasValue and payChannelValue. So this handler, AlipayPayHandler and PaymentManager all need the renamed accessors. The payment code is moving from the old HttpClient/callback imports to EasyHttp, and to the Alipay SDK's own EnvUtils. A build should confirm that everything compiles. Still, the PayReq fields from extras probably need a real WeChat payment to check end to end.